In CoordinateTracker, the method that re-sends the tracked object's location under a scene id of -1 is called resendPosition. The name reads oddly next to the surrounding code. It should be called refresh, and the class comment should match, so readers can find and follow it.

CoordinateTracker has a family of methods that report the object's location through Flaggable.addLocation. Each passes the scaled x, y, plane, scaleFactor, config id and rotation, with -1 in the slot where the setters pass sceneId. The one taking an int argument is named resendPosition. Its body is that same call wrapped in a try/catch on RuntimeException, with a different trailing constant. Its work is to bring the location up to date, so the name refresh fits it better. The javadoc on flushPosition names it as one of the methods making the identical call, so that comment has to change with the name.

I'm only renaming here and leaving the body, the arguments and the exception handling alone. Any callers of resendPosition elsewhere in the project will need to be found and updated, and I still need to check them. Because the method is package-private, those callers are probably limited to the same package. A test would only need to confirm that refresh still makes the same addLocation call with -1.